After an account switch in the demo MainActivity, uid holds the raw JSON success string instead of the user id, so later calls like createRole log the whole JSON as uid. It should read "userid" the same way login does. Separately, onNewIntent and onRestart wrongly call super.onResume.

In MainActivity, doLogin parses "userid" from the success JSON, but the changeAccount callback assigns msg straight to uid. Its own comment admits the two paths are inconsistent. Every later call that sends uid, such as createRole, therefore carries the whole JSON blob after a switch. The switch callback gets the same JSON as login, so I parse it with JSONObject and use optString("userid"). I catch JSONException and print it rather than falling back to the raw string, because an unparsable message should not be sent on as an id. While in this file, I fix onNewIntent and onRestart: each calls super.onResume(), so the framework's own onNewIntent and onRestart never run. They should call their matching super methods.

The test should switch to "dora", trigger createRole, and assert the exact log line with uid=dora, not just that it contains "dora" somewhere in a JSON blob.